The DTO and model classes compare fields and check non-null parameters through an unclear helper, T2.i_2. That makes equals() and the argument checks hard to read and tied to an opaque dependency. They should use the standard Kotlin runtime equality and null-check intrinsics, with identical behaviour.

In SafetyContactsDto.equals, every field (emergencyNumbers, supportNumber, categories, urgentCategories) is compared with T2.i_2.a. Its name is unclear, but from how it is used it is probably a null-safe equals. Elsewhere the same class, T2.i_2, is used with f(name, value) for non-null parameter checks. I want these calls to go through kotlin.jvm.internal.Intrinsics instead: areEqual(a, b) for comparisons and checkNotNullParameter(value, name) for the checks. The argument order for the null checks is reversed, so those calls need care. I am importing Intrinsics rather than writing the fully qualified name, which keeps the comparisons readable. A few single-use sites elsewhere can keep the qualified form.

The same swap has to happen in the serializer, SafetyContacts, the Result Success/Failure types, MoneyDto, the request DTOs and the other files that call T2.i_2. A test should check that equals still holds for equal lists and a null supportNumber on both sides. It should also check that it returns false when any single field differs.